Several database lookups and deletes in this class build their Criteria with a bare integer literal, 0, as the comparison operator. It works, but a reader has to know that 0 happens to mean equality in the query API, and the magic number is easy to mistype or misread during review. The same pattern sits in the probe-detail lookups in DistributedNocUtil. I want every such criteria to state its comparison explicitly and readably, with no change in behaviour: the customer-detail delete and the proxy-server-detail select, update and delete should match exactly the same rows as today.

Right now deleteCustomerDetails builds a Criteria on the CUSTOMERID column of the given table with siteId and the literal 0 as the operator, then hands it to DataAccess.delete. The proxy-details code does the same in three places against MSPProbeProxyServerDetails: the select filtered on PROBE_NAME before merging properties, the in-memory getRow lookup on PROP_NAME for each property name, and the DeleteQuery on PROBE_NAME in the else branch. The read-back method that iterates the proxy rows also selects by PROBE_NAME with 0. All of these mean "equals", but nothing in the code says so.

The need here is readability and robustness, not a bug fix. A bare 0 in the third argument of the Criteria constructor looks like a value rather than an operator, and nobody reviewing a delete should have to remember the API's numeric codes to be sure it only removes one customer's rows. The query package already exposes named operator constants in QueryConstants, so I'll import that and pass QueryConstants.EQUAL in each spot. I'm relying on EQUAL being defined as 0; that is the whole premise of this being a no-op, so I should confirm the constant's value in QueryConstants before committing rather than assume it.

I considered adding a small helper in this class, something like an equalsCriteria(table, column, value) method, since the same shape repeats five times. I'm not doing that: the other file touched alongside, DistributedNocUtil, has the identical pattern for ProbeDetails/PROBEID, and a local helper wouldn't help there. Using the library's own constant inline is the smallest change that reads the same everywhere and keeps each call recognisably a Criteria construction. A project-wide search for Criteria calls ending in a literal 0 is worth doing; the two DistributedNocUtil lookups on PROBEID with Long.valueOf(moID) get the same treatment, and anything else found probably should too.

Edge cases are mostly about not changing semantics. The value types stay as they are: a long siteId, String probe and property names, and a Long in the other file. Case sensitivity of the string comparisons is whatever the equality operator already did, because the operator code is unchanged. The getRow lookup on the fetched DataObject evaluates the criteria in memory rather than in SQL, but it receives the same operator value, so it should match the same row or return null exactly as before. The deletes are the riskiest place to get wrong, which is precisely why making the operator explicit there is worth it.

For tests, what matters is that behaviour is pinned: deleting customer details for one siteId leaves other customers' rows intact; updating proxy details for a probe inserts missing properties, updates existing ones matched by PROP_NAME, and leaves other probes alone; clearing proxy details removes only that probe's rows; and the read-back returns only that probe's properties. A simple assertion that QueryConstants.EQUAL equals 0 would also catch any surprise in the constant.